On devices with no app store installed, tapping Rate or Pro in the menu screen crashes the app, because nothing can open a market link. Those buttons should simply do nothing when no store can show the page, and open the store page as before when one can. The same applies to the positive button of the rate dialog. Separately, pressing Back when the rate dialog should appear must leave the menu open behind the dialog, not close it. The menu tests should cover all of this, since the current tests assume a store is always present.

Today `rateApp` and `proVersion` in `instruction` build a `market://details?id=…` VIEW intent and call `startActivity` without checking it. With no activity that handles the `market` scheme, that throws. I am guarding both with a `queryIntentActivities` check so the tap is a no-op when nothing resolves. The menu tests need to show both sides: with `checkActivities(true)` on the application shadow and no market handler, tapping `main_rate` and `main_pro` starts nothing; once a handler exists, each starts the expected market URI. I could check `resolveActivity` instead. But the info and like buttons already rely on the same "nothing resolves, nothing starts" behaviour, and the query keeps the rate and pro guard in the same style.

The info/like test already registers a fake browser for `http` with inline `ComponentName` and `IntentFilter` setup. Now I need the same setup for `market` in two more tests, so I am pulling it into a small helper that takes a scheme. The filter should also carry `CATEGORY_DEFAULT`. Implicit `startActivity` calls add that category, so a filter without it would probably not match the way a real store or browser does. The rate-dialog test also needs the market handler added before the positive button is pressed, or the guarded `rateApp` would now start nothing and the test's `getNextStartedActivity` assertion would fail.

The back-key path has its own bug. When `showRate > 0`, the handler calls `showDialog(RATE_DIALOG)` but does not return, so the event probably falls through to the default back handling, which finishes the activity under the dialog. I am returning `true` right after showing it. The current `pressBack` helper only sends ACTION_DOWN. The finish probably happens on the key-up half of the default handling, so the helper has to send ACTION_UP too, or the test would never see the bug. With both halves sent, asserting `assertFalse(menu.isFinishing())` while the rate dialog is showing pins the fix down.

The edge cases worth pinning are both store states for both buttons, and the dialog's positive button once a store exists. Other tests that use `pressBack` should still be checked, to confirm that the added key-up does not change what they expect.